The placeholder image code still feeds frames to the image video source, and is itself wired up by the view, through Java-style setter calls. These should use Kotlin property assignment so the code matches the sources' current API and builds cleanly, with behaviour unchanged.

`PlaceholderImageSource` pushes frames with `imageVideoSource?.setBitmap(...)` in three places. The first is the `imageVideoSource` property setter, which hands a newly attached source the current `scaledBitmap` (possibly null). The second is `prepare`, which sends the scaled frame or a black bitmap while loading. The third is the end of scaling, which runs after the old `scaledBitmap` is recycled and replaced. The view likewise calls `placeholderSource?.setImageVideoSource(src)`. Probably `ImageVideoSource` now exposes `bitmap` as a mutable property. An explicit `setBitmap` function alongside it would clash with the generated JVM accessor, so I switch every call site to `bitmap =` rather than keeping a separate method.

One case needs care. The attach path assigns a possibly null frame, so the `bitmap` property must accept null. I still need to check that against `ImageVideoSource`. The recycle-then-assign order stays as it is. A test should confirm three things: a freshly attached source receives the current frame, `prepare` delivers a black frame before loading finishes, and the scaled image arrives after the load.